When I confirm receipt of an order from the 已发货 tab, or come back to the order screen while a tab other than 全部 is open, the screen switches to 全部 but its list is stale or empty. It should show the freshly loaded orders, such as the received order.

Both refresh paths, the return-to-screen branch when `first != 1` and the success callback after confirming receipt, fetch `adapter?.getPage(0)` and run `initialize` on it before setting the `order_viewpager` current item to 0. The ViewPager only keeps the pages next to the one on screen. So from page 2, page 0 has probably been torn down or is not attached. The data gets loaded into a view the pager then replaces or never shows. Doing the switch to item 0 first makes the pager bring page 0 back before I fetch and fill it.

Reordering is the least invasive fix. Widening the offscreen limit would keep every page alive just to hide this ordering bug. When the user is already on 全部, setting item 0 changes nothing, so that case still works. I still need to check that `getPage(0)` returns the same view the pager now shows. The test should open 已发货 (item 2), confirm the shipped order there, and then expect 全部 to list it as 已收货.